The app is being shipped under the package name com.alratec.anl, but MainActivity still builds its internal storage paths from the old package, com.taltevel.appon.a100. Those paths are used for the files directory, the .nomedia marker, the unzip targets and the index-phonegap.html URLs. Under the new package the app cannot write to that directory and cannot find its unpacked content, so the web UI does not load when external storage is not in use. Every internal-storage path should point at the new package's files directory, so the content is unpacked and loaded from the right place.

MainActivity has an else-branch in several places for when the app falls back to internal storage. In those branches it creates the files directory and a .nomedia file. It unzips bundled assets with ZipUtils.assetsUnzip, and downloaded archives with ZipUtils.unzip, into a per-version subfolder. It calls super.loadUrl on file:///data/data/<package>/files/<name>/m/index-phonegap.html. It also checks for that same html file before calling access(). Every one of these hardcodes com.taltevel.appon.a100. Once the package is com.alratec.anl, the process no longer owns that directory. The mkdirs and createNewFile calls fail quietly inside an empty catch, and the load points at something that is not there.

The cleanest fix would be getFilesDir(), or at least FileUtil.DEVICE_PATH, in place of the repeated literals. The code already points that way, because FileUtil keeps the path as a constant. But this change is a rename. The rest of the project uses the same literal style: BootupActivity passes the string straight to FileUtil.CopyAssets, and DEVICE_PATH is a literal as well. So I swap the package segment in place and leave the structure alone. That keeps the change easy to review and avoids altering which paths end up with a trailing slash. Moving everything onto a single source later is still worth doing, but it is a separate change.

Every occurrence has to move together: the two load methods, the asset unzip, the version load, the downloaded-zip unzip and the existence check near line 1298. If any one is missed, content gets unpacked to one root and looked up under another. FileUtil.DEVICE_PATH and the BootupActivity copy target need the same update, or the first-run copy and MainActivity will disagree. The AndroidManifest package and the Gradle or Ant applicationId probably need checking too, and I should grep the whole project for any remaining com.taltevel string, including web assets and config.xml.

To test, I install under com.alratec.anl with external storage unavailable or not chosen. On first launch the files directory and .nomedia should exist under /data/data/com.alratec.anl/files. The versioned folder should contain m/index-phonegap.html, and the WebView should load it. Both unzip paths should be covered, the bundled asset and a downloaded update, and the existence check should then lead to access().